Videos opened from the home cards (recent videos, recent favourites, diet plan) reach the player without a thumbnail. When the viewer favourites one from there, the favourite is saved with no image. Every way of opening the player should pass the same details, thumbnail included, so favourites always have a picture.

Right now the player intent is built separately in FavoriteAdapter, VideoAdapter and HomeCardAdapter.play. All three set the "playerfragment" flag and the "code", "title" and "channel" extras. Only the first two also set "thumbnail". The player saves favourites from these extras, so a video started from RecentVideoAdapter, RecentFavAdapter or DietPlanAdapter probably has no image when it is favourited. The root cause is the duplication: each copy can drift on its own. I'll move the intent construction into one static factory on SecondMainActivity, next to fragmentFor, which reads these extras. The factory takes the thumbnail as a required argument, so no caller can leave it out.

HomeCardAdapter.play therefore needs a thumbnail parameter. Each subclass passes what it already displays. For DietPlanAdapter that is the exercise image, and channel stays null. HomeCardAdapter's Intent import then goes unused. A test should check that the factory's intent targets SecondMainActivity and carries all five extras. It should also check that each card's click sends the same thumbnail that card shows.